The favorite-artists screen does not refresh when the artist list changes, because the fragment subscribes to `artists` rather than the list the view model actually fills. It should observe the real favorite-artist data so that it shows current artists.

In `FavoriteArtistFragment`, the `with(artistViewModel)` block wires four observers to `viewLifecycleOwner`. The first one hooks `artists` to a `ChangeObserver` with id 8. `FavoriteArtistViewModel` keeps the real data in a private `MediatorLiveData` called `_artistList`, and nothing outside the view model can reach it. So the fragment is probably listening to something the view model doesn't populate, or to something that no longer exists. I'm going to expose `_artistList` as a read-only `LiveData<List<ItemFavorite.Artist>>` named `artistList`, which needs the `LiveData` import. Then I'll point the fragment at it. Making the mediator public or mutable would be the other route, but a read-only view stops the fragment from writing into it.

The observer class, its id 8 and the lifecycle owner stay the same. The playlist fragment gets the same rename, to `favoritePlaylists`. If anything else still refers to `artists`, it needs checking. A test should check that when `_artistList` emits, the fragment's handler fires once, and that recreating the view doesn't register a second observer.